On the upload screen, state held by the controls further down the screen does not reliably survive when something above them appears or disappears. Examples are the loading spinner, the host fingerprint dialog, the list of selected file names, and the options block that waits for settings. When one of these comes or goes, or the number of selected files changes, the later controls can lose or mix up what they remember. The screen should keep each control's remembered values stable however these optional parts come and go, so the user's view does not jump or reset during an upload.

Today UploadScreen builds its column as a flat run of calls. Several of them are conditional. The CircularProgressIndicator shows only while isLoading is true. The fingerprint AlertDialog shows only when hostEntry is non-null. The options block, with the expiration selector and the labelled checkboxes, runs only once settings is non-null. After the column, the notification permission dialog shows only when notificationPermissionNeeded is set. The selected files are drawn with a forEach, so the number of Text calls follows the list length. Every remembered value after these spots, such as the lazy paging list state, the select-files button and the checkbox rows, sits at a position that moves whenever one of those parts changes shape.

The cause is that these conditional and variable-length stretches are not separate groups. When one grows or shrinks, the slots that follow it are matched by position against different content. A later composable can then pick up a neighbour's remembered value or start again from fresh. The fix is to give each such stretch its own group with a stable identity, so a change inside it stays inside it. Wrapping each one in key with a fixed, distinct string does this: "loading", "fingerprint", "files", "options" and "permission". I'll add a short comment saying why the keys are there, so nobody removes them later as noise.

I could instead pull each optional part out into its own small composable function, or move more of the state into UploadViewModel. Pulling parts out means reworking the layout and the many lambdas that capture scope and model. Moving state would not cover things like the lazy list state, which belongs in composition. Keying in place keeps every call, argument and callback exactly as it is and only adds the grouping, so it is the smallest change that removes the position shift. It needs the androidx.compose.runtime.key import. The closing braces have to be placed carefully, because the fingerprint and options blocks end inside the key lambda, and the permission dialog's key sits outside the column.

A few details need care. Keys only need to be unique among siblings, but I'll still use different strings throughout. The files key wraps the whole forEach, not each item, so reordering selected files still matches Text calls by position inside that group. That is fine, because those Texts hold no state. The options group has to cover the whole settings-dependent block, including the expiration selector, because that is where settings first arrives after being null. The Row with the clear button and the queue stay unkeyed on purpose, since they are always present.

A test should host UploadScreen, probably through the Robolectric harness that is being set up alongside this. It should put remembered state in something after the optional parts, for example by scrolling the queue list. Then it should flip isLoading, set and clear hostEntry, change the length of selectedFiles, and let settings go from null to loaded. After each step it should check that the later state is unchanged and that no control has picked up another one's value.